Several public methods on GlideRequest have names that either say nothing or say the wrong thing. Three copy and apply entry points carry unreadable names like O000_3, o0o00o_2 and o0oooo0_2. Helpers behind centerCrop, dontAnimate, signature and onlyRetrieveFromCache are named as if they did some general copy or option step, when each wraps exactly one parent call. Anyone reading or calling this class has to trace every method to learn what it does. Each method's name should say what it does, and the doc comments and tests should use the same names, with no change in behaviour.

Right now GlideRequest has a set of thin public methods that each forward to one parent call. O000_3 and o0o00o_2 both call copyRequestCore, the same as clone, so all three give the same result from super.clone. o0oooo0_2 takes a BaseRequestOptions and goes through applyRequest, the same path apply uses. Then there are single-purpose helpers. copyRequest casts super.centerCrop(). cloneRequestLayerImpl casts super.dontAnimate(). applyRequestOptions takes a Key and calls super.signature. setBooleanOptionRequest calls super.onlyRetrieveFromCache(flag). The overrides centerCrop, dontAnimate, signature and onlyRetrieveFromCache each call one of these helpers.

Nothing here misbehaves. The trouble is that the names mislead, and that costs time. The three names like O000_3 tell a reader nothing. The helper names are worse because they point the wrong way. copyRequest sounds like it copies the request, but it applies center crop, and that puts it right beside copyRequestCore, which really does copy. applyRequestOptions sounds like the apply path, but it sets a signature. The doc comments already warn that copyRequestCore and applyRequest are shared points, and those warnings only work if a reader can tell the sharing methods apart by name.

The fix is to rename. I want each name to say what the method does and no more. The copy entry points become cloneOptions and cloneRequest, which sit next to clone. The options entry point becomes applyOptions, which sits next to apply. Each single-call helper is named after its parent call with a Request suffix: centerCropRequest, dontAnimateRequest, signatureRequest and onlyRetrieveFromCacheRequest. I considered folding those helpers into their overrides, or making them private. Both would change the public surface more than a rename does, and either would change the structure the doc comments describe. copyRequestCore and applyRequest already have accurate names, so they keep them and stay the shared points the comments call out.

All the renamed methods are public, so any caller using the old names stops compiling. That is a break I accept on purpose, but I still need to find and update every caller across the project. The test that checks copy.O000_3() is the one I know about. The doc comments on these methods name the helpers and the sibling entry points. The comments above cloneOptions, copyRequestCore, centerCrop, dontAnimate, signature, onlyRetrieveFromCache and apply all have to use the new names, or they will describe methods that no longer exist. I also need to check that none of the new names clashes with an existing method in this class or in RequestBuilder. A name like cloneRequest or applyOptions could quietly overload or hide something there, so it needs a look before I settle on it.

Behaviour does not change. Every method body stays the same apart from which helper name it calls. The unchecked casts to GlideRequest stay where they are, and so do the annotations: @CheckResult, @NonNull and @Override. Return types and parameter types stay the same too, so Key still goes to signature and the boolean flag still goes to onlyRetrieveFromCache.

The existing test already covers the important part. clone returns a different object that equals the original, and calling the renamed cloneOptions on that copy still gives something equal to the original. I update its call to cloneOptions. It would also help to assert that cloneRequest behaves the same way, and that applyOptions and apply give equal results for the same options. That would lock in the shared paths the comments describe.